The click and task handlers around the direct debit order screen and the OTP retriever call their null checks through `m.s.b.q_2`, a class with unclear one-letter methods. Readers can't tell what each check does. The checks should use the standard Kotlin `Intrinsics` helpers, so each call's intent is readable, and behavior should stay the same.

`BackPressClickListener.onClick` checks the captured fragment with `q_2.i(fragment, "this$0")` and then calls `requireActivity().onBackPressed()`. The related listeners also use `q_2.h` on `requireContext()` results and `q_2.f` on binding fields. Judging by the arguments, `i` is probably a parameter null check, `h` an expression-value check and `f` a plain `checkNotNull`. I want each mapped to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. The simpler route would be to drop the checks, since `this.fragment` is set at construction. I'd rather keep them so the failure behavior doesn't shift. Before switching, I still need to confirm that `q_2`'s methods really match these `Intrinsics` semantics.

This file only needs the import swapped and the single `i` call replaced. The same swap has to happen in the sibling direct debit listeners, the OtpRetriever tasks and `ValidateContactRunnable`. I also need to search for any other `q_2` users so the class can eventually go. For tests, a tap should still trigger back navigation, and a null argument should still throw with "this$0" in the message.